FormattedValueCallback is built on an unclear interface, ye.a_2.b_2, with a method named a. That hides its actual role as the input-mask library's value listener. It should implement the library's value-listener contract directly, so masked fields report completion, extracted value and formatted value through the standard callback.

Today FormattedValueCallback wraps a Kotlin Function3<Boolean, String, String, Unit> and implements ye.a_2.b_2 through a method a(String, String, boolean). It null-checks the extracted and formatted values and then hands them to the stored listener. The interface name tells a reader nothing about what the class is for. I want it to implement MaskedTextChangedListener.ValueListener from the inputmask library, so it can be handed straight to a masked text listener. Related classes are being moved onto clearer names too, for example Validators becoming ValidatorsKt.

The library's callback is onTextChanged(boolean complete, String extractedValue, String formattedValue). The boolean comes first there, not last, so the parameter order changes. The Intrinsics checks and the listener call in the body keep working on the same names, str, str2 and complete. Anything that called a(...) directly probably needs updating. A test should check that onTextChanged sends complete, extracted and formatted to the Function3 in the right order, and that a null extracted value still fails the check.